Screens post and listen on two separate event buses, so an event posted on one can miss subscribers registered on the other. Changing the language in Settings should reliably restart the main activity, so everything should share one bus.

When the user picks a language, SettingsFragment calls LocaleHelper.apply on the application's base context and then posts AppEvent.finishMainActivity through AppEventBus. Elsewhere, code registers on one bus but checks and unregisters on greenrobot's default bus. TicketsListFragment's comment says exactly that. Since AppEventBus is its own bus, a subscriber registered on the default bus probably never sees this event, so the restart that should pick up the new locale may not happen. Some screens also import an `event` package while others use `events`.

I want a single EventBus in net.landavo.events that delegates register and post to org.greenrobot.eventbus.EventBus.getDefault(). Then the existing default-bus isRegistered and unregister calls keep working, and I don't have to rewrite every onStop. In this file the only changes are the import and the post call; the locale is still applied before the event goes out. Every other AppEventBus user needs the same switch, and AppEventBus itself probably goes once nothing refers to it. A test should check that a subscriber registered on the default bus receives finishMainActivity after a language is chosen.